Several read paths in the class-share data access code still wrap every query call in explicit casts: to lists of praises, comments and shares, and to a single share. If the query helper already returns the type that the row mapper produces, these casts add nothing and only clutter the code. They can also hide a mismatch between a mapper and the variable it fills. I want these read methods to assign query results directly, with no casts, and with unchanged behaviour. The same cleanup applies to a voice-message delete call elsewhere that casts the message content to String.

Today each read method in ClassShareDaoAdapter calls query with a SQL constant, a String array of parameters and a mapper, then casts the result by hand. getTopId2PraiseMap and getTopIdPraiseMap cast to List<ClassSharePraise>. getTopId2CommentMap and getTopIdCommentMap cast to List<ClassComment>. The share listing casts to List<ClassShare>, and the single-share lookup casts to ClassShare. The results then go into maps keyed by topId or into the share objects, and nothing downstream depends on the cast itself.

I believe these casts are left over from a time when query returned Object. The helper in BasicDao2 probably now infers its return type from the mapper it is given, so MultiRowPraiseMapper yields a list of praises, MultiRowCommentMapper a list of comments, MMultiRowMapper a list of shares and SingleClassShareInfo one share. Before I rely on that, I still need to check the actual signature of query and the type parameters each mapper declares. If any of the four mappers is a raw type or is declared with a different element type, removing the cast will either fail to compile or fall back to an unchecked conversion, and I would rather find that out now.

The other option the code suggests is to keep the casts and suppress the warnings. I prefer to drop the casts. With an inferred return type, the compiler checks that each mapper matches its target variable, so a wrong mapper on a given query would fail to build instead of surfacing as a ClassCastException when the list is used. Suppressing the warnings would hide exactly that kind of mistake. Removing the casts also makes the six call sites consistent with one another.

There are a few edge cases to think about. The single-share lookup checks whether classShare is null right after the query. A null result passes through an assignment the same way it passed through a cast, so that guard keeps working. For the list queries, an empty result is still assigned and stored in the map under topId just as before. No SQL, parameter order or mapper changes, so the rows read and how they are mapped stay the same. The remaining lines of each method, such as the map puts and the setPraiseList call on each share, are left as they are.

Alongside this, MeSettingsAdapter passes msgDetail.getContent() to MediaFileUtils.deleteVoice with a String cast. That cast is probably redundant too, since the image branch passes getContent() to deleteImage without one. I will remove it there as well, after confirming that getContent is declared to return String. Other DAO classes that extend BasicDao2 probably have the same pattern and still need a look, but I am keeping this change to these call sites.

There is no new behaviour to test, so the main check is that everything compiles cleanly and that the cast-related warnings are gone at these sites. A test should show that the praise, comment and share lookups still return correctly typed lists, including an empty list for a topId with no rows. It should also show that the single-share lookup still returns null when no row matches. Deleting a voice message should still remove the file at the path stored in the message content.